Tapping a welfare activity in the game detail screen opens its detail page through a hard-coded class-name string, because that screen was once missing from the build. It now exists. The link should point straight at the real class, so that a rename or move fails at compile time instead of silently breaking the click.

Right now GameDetailFragment keeps a package-private string, WELFARE_DETAIL, that holds the fully qualified name of the welfare detail activity. Its comment says the class is not in the build yet. The item click handler builds its Intent with setClassName from that string. GameTabsTest checks the started component against the same constant, so the test would pass even if the string were wrong. Since WelfareDetailActivity is now in the build, I will import it and build the Intent from the class itself, then delete the constant.

The extras stay unchanged: classifygameId comes from the item's gameId and welfareId from its welfareId, and launchActivity is still the call that starts it. The test has to change too, because the constant it uses goes away. It should compare the started component with WelfareDetailActivity.class.getName(). That way the test follows the real class, and a rename gets caught. I will keep the checks for 2101 and 3301 on the extras.